Several Robolectric tests repeat the same setup by hand: they sign Jo in, pick the drawer's My tickets item by its priority, and open the about screen through an explicit intent. The ticket jobs test does the same. These journeys should be written once and shared, so the tests read as user journeys and a change to the drawer or to Settings is fixed in one place.

Right now the ticket jobs test calls SignedIn.jo(app) itself. It then finds the menu item whose priority is 10, calls onSelected, and follows the next started activity. After that it builds an Intent to AboutActivity and follows it to reach the about screen. The verification, surfaces, checkout, vouchers, cards and my-tickets tests each carry their own copy of some or all of this. MyTicketsTest even has a private openMyTickets helper. The journey lives only in these scattered copies.

I'll move both journeys into the SignedIn object as two helpers. myTickets signs Jo in, opens the drawer item and returns the activity it lands on. settings signs Jo in and opens AboutActivity. Both get the application context the same way the tests already do. Each helper calls jo on its own, so a test can call them alone or one after the other. Calling both repeats the session save, which looks harmless but is worth checking. This test then drops the Intent, AppConfig and AboutActivity imports. Its later assertions stay as they are, and each test still checks its own behaviour.